The Stats tab's suggested habits cannot run: TaskSuggester matches each habit template to the user's low-mood areas of life, but TaskTemplate has no way to say which areas a template serves. The suggestions loader in AllStatsFragment is commented out until this exists. Templates should report their areas so mood-based habit suggestions can be shown again.

TaskTemplate knows its categories and offers isIslamic(), which checks for CategoryTemplate.ISLAMIC. It has nothing that relates a template to an AreaOfLife. TaskSuggester reads allT.areasOfLife, takes .first of each entry to get the areas, and checks whether that list contains the area it is currently filling. So I need a property that returns pairs of area and weight. I will derive it from the categories and not annotate every enum entry by hand. The mapping is: PERSONAL_DEVELOPMENT gives education and career, SELF_CARE gives self-care, DIET, HEALTH_CARE and LIFE_STYLE give health, RELATIONSHIPS gives family and friends, QUIT_BAD_HABITS gives mental health, CLEAN_HOME gives home, ISLAMIC gives spiritual, and any other category gives nothing.

Several categories can land on the same area, for example DIET plus HEALTH_CARE. I apply distinct before pairing, so each area appears once. I keep the order of the categories and give every area weight 1. The suggester's Islamic filtering calls isIslamic() as a function, which matches the existing method. With this in place, the loader call in AllStatsFragment can be enabled.

A test should check two things. First, that a template with overlapping health categories yields HEALTH only once. Second, that an Islamic template includes SPIRITUAL.